The serializer code for the sync result model that carries an etag and a conflict flag is very hard to review. It talks to the serialization library through short, unclear names: single letters for the structure, element and default-check calls, and meaningless type names for the string and boolean serializers and the missing-field error. The sibling sync models are getting the same cleanup. I want this class to read in the library's own vocabulary, with the wire format unchanged. That way, anyone checking how etag and conflict are encoded, defaulted or required can follow it without a lookup table.

Today the `PutResult` serializer works but reads like a cipher. The constructor checks that bit 0x1 of `seen` is set and otherwise calls `tj1.I(seen, 1, descriptor)`. `childSerializers` returns `h7.u(fu2.a)` and `fn.a`. `deserialize` opens the structure with `decoder.a` and gets back a `q30`. It loops on `composite.r`, reads etag with `composite.A` and conflict with `composite.e`, then closes with `composite.b`. `serialize` uses `encoder.a_4`, `d0`, `Y` and `a0`. The logic is the standard field-loop pattern, but you can only see that by guessing what each letter means.

The fix is to name these calls for what they are in kotlinx.serialization. That means `CompositeDecoder` and `CompositeEncoder` from `beginStructure`/`endStructure`, `decodeElementIndex`, and `decodeNullableSerializableElement` and `decodeBooleanElement` for the two fields. On the encoding side it means `encodeNullableSerializableElement` and `encodeBooleanElement`. The serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, the descriptor calls become `addElement`, and the required-field failure becomes `PluginExceptionsKt.throwMissingFieldException`. I could instead add local wrapper classes with nicer names. But the other sync models in this sweep are converging on the library's real types. Even the request class that already had friendlier local aliases moves to the library ones. One vocabulary across all of them beats a second layer of aliases. I'm leaving `h7.u`, `n82` and the other unclear imports alone for now, because their exact identity still needs a look.

One call needs more care than a rename. The default check before writing conflict is currently `composite.Y(descriptor)`, with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so it has to be index 1, matching conflict's slot. The condition itself must stay "write if the encoder wants defaults or conflict is true". That way a false conflict is still usually omitted, and decoding still restores it as false because the local starts as false. The comment above that branch still mentions `composite.Y(descriptor)`, so it should probably be reworded to match.

Everything else must stay exactly as it is. The element order, etag at 0 and conflict at 1, fixes both the descriptor and the `seen` bits. Etag is still marked required (`addElement("etag", false)`) and conflict optional. The 0x1 mask check and the `throw null` after the missing-field call remain. In the decode switch, -1 still ends the loop and any other unexpected index still returns null without building a result. Etag stays nullable on both read and write.

Because several of these names now resolve against real library types, it needs a compile check. In particular, the `n82` descriptor must actually expose `addElement`, and `Decoder`/`Encoder` must return the composite types I'm declaring. The sibling classes, such as `RemoteNoteLocation`, the large summary class and the activation request, get the same treatment, so their imports should end up consistent with this one.

A test should round-trip a `PutResult` with a non-null etag and conflict true, and another with a null etag and conflict false. It should check that conflict is absent from the output unless the format encodes defaults, and that decoding input without conflict yields false. Decoding input that lacks etag must still fail with the missing-field error. Those cases pin down the index-1 default check and the required-field mask, which are where a slip in this cleanup would change behavior.